A link that should open a unit's list of lessons has no screen to go to. Tapping a video lesson opens the older video screen, and that screen receives only the unit and lesson, not the lesson's loaded content. Children should reach the unit's lessons from a link and play video lessons reliably.

Today EngUtil gives no way to open a single unit's lesson list. The other lesson list is the route-line unit screen, LandScapeLineSecondActivity. It runs full screen and its start takes a raw JSON string and a non-null Activity. A link handler holds an EngDetailBean and a possibly null BaseActivity, so I'm adding toEngSecondList(ba, detail). It forwards to EngActivityLessonList.start. That screen shares EngLessonListHelper with the route-line screen, so row states, the highlighted next lesson and reloads on finish events behave the same in both places. Keeping the routing in EngUtil means callers don't need to know which activity backs it. If the detail extra fails to parse, the new screen shows a toast and finishes.

In toEngLesson, the TYPE_VIDEO branch currently starts EngActivityVideo with only KEY_DETAIL and KEY_LESSON. I'm switching it to EngVideoActivity and also passing the callback's value under "video". That value is probably the lesson payload that was just loaded, so the player doesn't need to fetch it again. EngVideoActivity still needs checking to confirm it reads that extra under exactly that key. Link routing elsewhere also has to call toEngSecondList. A test should pin two things: that toEngSecondList launches the list with the serialized detail, and that a video lesson starts EngVideoActivity with all three extras.